Messages posted in the current group's chat, in both the guest and member variants, are tagged with the group's label, and the script op that pushes the local group name reads the same label. These places do not yet get the label the same way as the rest of the group label handling. All of them should go through one shared route, so the channel name shown in chat always matches what scripts see.

Today, both message-handling paths in PersistentLruCache call currentGroup.getLabel() when building chat entries. One path uses chat type 23 or 25 and one uses 22 or 24, depending on the guest flag, and each has a rank-icon branch and a plain-name branch. ModelTransform.pushLocalName calls the same getter to push onto the script string stack. I want every one of these callers to use getLabelValue with the byte argument instead. That matches the dummy-byte style that pushLocalName itself already follows. Other files are changing alongside this, probably in the group class, so getLabel is likely being folded into or replaced by that accessor.

Both branches in each path need the switch. Otherwise chat lines from ranked players (imgTag prefix) and lines from unranked players could show different channel names. I pass the same (byte) -2 at every site and do not touch the surrounding arguments: formatId in one path and -1 in the other stay as they are. Any other callers of getLabel elsewhere in the project still need a look. A test should check that a chat entry's channel field and the string that pushLocalName pushes both equal the group's label, with and without a rank icon.